The profile screen has several problems. Tapping the cover photo, profile icon or selfie before the profile has loaded crashes the app, because there is nothing to show yet. When the server returns a profile with no profile image, the user's saved profile picture is wiped, so the header loses its picture on the next launch. Leaving the profile tab and coming back stacks up stale loading-spinner listeners, and a feed video can keep playing after the view is gone. Early taps should do nothing, the saved picture should survive an empty response, and nothing should outlive the view.

`profileModel` is only assigned in `onProfileInfoReceived`. The three click listeners on `idCoverPic`, `idIconProfile` and `idIconSelfie` call its getters with no check, so a tap that comes before the first response throws a null dereference. The simplest fix is a null check inside each listener, so the tap opens nothing. I considered disabling the views until data arrives, but that spreads state across more places. The check keeps the existing rule that the viewers read paths from the last profile response.

In `onProfileInfoReceived`, `userModel.setProfileUrl` takes whatever `getProfileImage` returns. The result is then serialised with Gson and written through `appPref.saveUserData`. An empty string therefore replaces a good stored URL. I will guard it with `TextUtils.isEmpty`, so only a non-empty URL overwrites the stored one. Null and empty both fall under that guard. The selfie URL handling further down keeps its current behaviour: it is persisted only by a later save. I will update the comment there to describe the new rule.

`initLoader` observes `getLoading()` with the fragment itself as owner. Each time the view is recreated while the fragment instance lives on, a new observer is added and the old one stays active. The old observer still writes into whatever `binding.progressBar` the field currently holds. Observing with `getViewLifecycleOwner()` removes each observer when its view is destroyed. That only works if `initLoader` runs once the view lifecycle owner exists, which is probably in `onCreateView` or later, but I want to check the call site. The same pattern sits in FeedFragment, LikesListFragment, TagLikesListFragment, SuggestionsFragment, NotificationFragment and SettingsFragment, so they get the same change.

The feed adapter can hold a video player that is not tied to the view. I will add `onDestroyView` to call `feedAdapter.releasePlayer()` after `super`. FeedFragment needs the same, and ProfileActivity needs it in `onDestroy`. I still need to confirm that `releasePlayer` is safe to call when nothing has played and when it is called twice. I also need to confirm that `feedAdapter` is always non-null by the time the view is destroyed.

Tests should check four things. Tapping the cover, icon and selfie before any profile arrives must not crash or start `FullImageActivity`. A profile response with an empty image must leave the stored user JSON's URL unchanged. After the view is destroyed, no player must be left running. Recreating the view must leave the spinner driven by one live observer only.